When a subscription is rejected by the server or its network request errors out, the code calls a method named "unsubscribe". It does not unsubscribe anything: it only flags the locally kept record. The name misleads readers and future callers, so the failure handling should say plainly that the subscription failed.

In SubscribeAckCallback, two paths call SubscribeManager.instance().unsubscribe(candidate, userId) after removing the executing marker from AcdsManager. One is the server rejection path, where the error code is the server's statusCode. The other is onError. Per its doc, that manager method does not delete data. It keeps the record and sets a status flag, and the status comment in SubscribeManager already lists value 3 among the states. So the behaviour is "record the subscription as failed so a later call can retry", not a real unsubscribe. Anyone reading the callback, or reusing the method for a genuine unsubscribe, would be misled.

I'd rather rename the method to describe what it does than keep the name and add comments, or wrap it. A rename makes the compiler find every caller, so no stale use survives. The status comment and doc should call state 3 "failed". Other callers of the old name still need a look, in case any of them really meant to tear a subscription down. A test should pin down that after either failure path the record still exists with the failed status and can be subscribed again.